The reload callback on MyRefreshLayout.OnReloadingListener is being renamed to onReload, and the search result screen's override still uses the old name, so it no longer compiles. Its list-setup helper should also match the sibling search screen's naming, so the two screens read consistently.

In SearchResultActivity, the anonymous MyRefreshLayout.OnReloadingListener overrides onReloading and calls searchBooks on the presenter with the stored searchResult. The listener interface method is becoming onReload. Because the override carries @Override, keeping the old name fails to compile, and the reload action would be lost if it were left as an unrelated extra method. The fix is to rename the override and keep the body as is. Other listeners, such as those in RankingSubFragment, GuideActivity3, StoreRankingActivity and BookLikeListActivity, are being updated the same way. I should still look for any other implementers in the project.

The private initViews helper creates the hot, history and result adapters. SearchBookActivity is renaming its copy to initLists, so I am doing the same here to keep the two screens parallel. The call order in initWidget stays the same: lists, hideKeyboard, then setText before initClick. The existing comment therefore still holds. A test should check that the reload action triggers searchBooks with the current search term.